The credit card request's step 4 screen handles its finish-confirmation dialog and its analytics differently from the other steps. Its dialog buttons use their own listener classes, and its education and continue clicks go through a separate analytics helper. Step 2 also has its own "return" listener. I want step 4's dialog and event reporting to go through the same shared listeners and reporting helper the other screens use. Users should see no change: "finish" closes the request through step 4's view model, "return" only closes the dialog, and the same events are reported. Fewer parallel implementations means less to keep in sync.

Right now the step 4 binding builds its finish dialog with a FragmentDialogListener for the positive button, constructed with type 6, and a DialogListener with type 5 for the negative button. Its education and continue handlers call Analytics.reportEvent with the fragment, the step 4 screen name, the event string and the value 4, and then call the controller. Step 2 builds a similar dialog but uses a ReturnDialogListener(3) for its return button. So several small listener classes do the same job in different places.

The shared FragmentDialogClickListener already switches on a type for several fragments: confirmation by code, steps 1 and 5 of the credit card request, and a default branch that casts to the C2b subscription form. It has no branch for step 4. I will add one for type 6 that casts the fragment to CreditCardRequestStep4Fragment and calls getViewModel().onClose(), and I will update the switch comment so it lists 6 next to 0, 1 and 2. Type 6 has to be handled explicitly. Otherwise it would fall into the default branch and the cast to C2bSubscriptionSettingsFormFragment would fail. Unlike the step 5 branch, this one does not call dismiss. AlertDialog probably dismisses on a button click anyway, but I should confirm that the old FragmentDialogListener did not rely on anything more.

For the negative buttons I will use DialogButtonClickListener in both bindings, with 5 on step 4 and 3 on step 2. I still need to check that those types map to a plain close in that class, just as the old DialogListener(5) and ReturnDialogListener(3) did. I will switch the analytics calls to ViewUtils.reportEvent and keep the arguments unchanged. It is worth checking that its signature and behaviour match Analytics.reportEvent. After that, the older listener classes and the Analytics import may have no callers left, which needs a look.

A test should check four things on step 4. Tapping "finish" calls onClose on the view model. Tapping "return" only closes the dialog. Education and continue each report their event with the step 4 screen name and 4 before calling the controller. The step 2 return button should still just close the dialog.